Some comments in the mosaic layout code of the library screen are in Italian. That includes the doc comment on the `Block` composable and the short labels marking the big tile and the grid beside it. The rest of the code, including nearby comments, is in English, so contributors who don't read Italian can't follow the layout intent. Translate these comments into English and keep their meaning exactly, including what `mirrored` and `span` control. Behaviour must not change.

`Block` lays out one unit of the mosaic. The first item is drawn as a big tile two rows high, next to a grid of `span` columns holding the remaining items. When `mirrored` is false the big tile is emitted before the grid, so it sits on the left. When `mirrored` is true it is emitted after the grid and lands on the right. The KDoc says all of this, but in Italian. So do the inline markers "grande", "griglia circostante" and "grande, a destra". The comments just below them are already English, such as the note that the tile spans two tiles plus the gap and the one about being emitted after the grid, so the file reads inconsistently.

I'll translate rather than rewrite. The original KDoc is accurate: it references `[span]` and `[mirrored]` as KDoc links and uses the "true → right · false → left" shorthand. I'll keep those links and that shorthand so the docs still resolve and look familiar. "griglia circostante" literally means "surrounding grid", but the grid sits beside the big tile, not around it, so "the grid beside it" describes the code better. Only comments change. No code, sizes or modifiers are touched, so no test is needed beyond the project still compiling. Other files may still hold Italian comments and probably need the same pass, which I still need to check.